The interface `Callback2` in `ui.common.callback` models a task's success-or-failure result, but its name says nothing about that. The type should be renamed to `TaskCallback` so callers can see its purpose. Behaviour should stay exactly the same.

`ErrorChainData` stores a `Callback2` and exposes it through `getCallback()`. `AlertDialogHandler.invokeCallback` reads that value. The same type also appears in `LoadingHost.getCallback()`, in `ErrorDisplayState`'s retry callback, in `ResultCallback`, in `CallbackAdapter`, and in the anonymous implementations in `SubscriptionActivity`, `ProfileListActivity`, `EnterNameBaseFragment` and `EnterNumberFragment`. Its own doc comment calls it a task success or failure callback, but the name "Callback2" hides that. A pure rename to `TaskCallback` fixes this with no change in behaviour.

I could add a new interface and deprecate the old one. That would mean keeping two names for the same thing, and every use sits in this app, so I would rather rename the type everywhere at once. In this class, only the import, the field type and the return type of `getCallback()` change. The constructor and the other getters stay as they are. Some unseen files probably still reference `Callback2` and need checking. No behaviour test is needed: a full compile with no remaining `Callback2` references is enough to confirm the rename.